The watch device class can read the temperature unit and the clock format back from the watch, but it has no way to write them. When a user switches between Celsius and Fahrenheit or between the 12- and 24-hour clock in the app, the watch keeps showing the old setting. The class should push both choices to the watch so that the watch display follows the app settings. The device class also has to keep building against the renamed heart-rate sample field, the new database DAO accessors and RxJava's empty-consumer helper, which other files now use.

Today `queryTimeFormat` reads `connector.configFeature().functionConfig()` and returns `TIME_FORMAT_12` when `isFlagEnabled(2)` is true. The temperature query just above it falls back to `TEMPERATURE_CELSIUS` when its flag is clear, and I'll confirm that it tests flag 4. The `sendTemperatureFormat` and `sendTimeFormat` members of `ITransHealthDevice` have no working body here, so a unit or clock change made in the app never reaches the watch. The settings already live on the watch as bits in one function-config block, so writing them back is the missing half.

The most direct way is a read-modify-write. I take the current config, wrap it with `FunctionConfigs.toBuilder`, call `setFlag` on the one bit, and send the builder's bytes back as `FunctionConfig(2, bytes)` through `setFunctionConfig`. I believe `applyWeather` already writes its flag through this same path, and I'll check that before copying it. The alternative is to build a fresh config with only the one bit set, but that would clear every other function flag on the watch. Starting from the config the watch reported keeps those bits as they are. Each method sets its bit from a plain equality check: Fahrenheit sets flag 4 and anything else clears it, and `TIME_FORMAT_12` sets flag 2 and anything else clears it. That matches how the two queries read the bits, so a set followed by a query gives back the same value.

There are a few edge cases to look at. If `functionConfig()` returns a cached copy that `setFunctionConfig` doesn't refresh, then calling `sendTimeFormat` right after `sendTemperatureFormat` would rebuild from the old bytes and undo the first change. I need to check how the config feature updates its cache after a write. I also need to check what `functionConfig()` gives when no device is connected, since neither method guards on `connectedDevice()` the way the sync methods do. The meaning of the leading `2` passed to `FunctionConfig` is unclear to me, so I'll reuse it exactly as the existing write does rather than guess at it.

The rest of the work in this class is keeping it compiling against changes elsewhere. `HeartRateSample` now exposes `heartRate` instead of `value`, so the type 94 event handler has to pass `sample.heartRate` to `onMeasureComplete`. The database now has named accessors, so `b()`, `d()`, `a()` and `c()` become `getOxygenDao()`, `getStepDao()`, `getHeartRateDao()` and `getDataDao()`. The sync mappers already insert through the same getters: sleep goes through `getDataDao()`, oxygen through `getOxygenDao()` and heart rate through `getHeartRateDao()`. So each query reads from the same table its sync writes into. The old mappers wrote sleep through `oxygenDao` and oxygen through `heartRateDao`, and that mismatch is worth not repeating.

`Functions.EMPTY_CONSUMER` also gives way to `Functions.emptyConsumer()` at every place it was passed. That covers the firmware upgrade, the dial and file transfers, the `MaybeCallbackObserver`, and the contacts stream. The generic method gives a correctly typed consumer where the bare field would need a cast.

A test should pin the round trip with a fake config feature. Sending Fahrenheit should make the temperature query report Fahrenheit, and sending Celsius should report Celsius again, with the same check for the 12-hour clock. It should also assert that the other flags, such as flag 5, survive each write. A test that sends both settings back to back would catch the stale-cache problem. For the heart-rate listener, a type 94 event carrying a `HeartRateSample` should deliver its `heartRate` to `onMeasureComplete`.